The closing comments in the table-building code name the wrong types. They say CCellRenderer and SCellEditor, but the classes are SSCCellRenderer and SSCCellEditor. Anyone reading or searching the code is misled. The end-of-block comments should name the actual classes.

In makeHNSTable, the renderer array is typed SSCCellRenderer[] and the editor array is typed SSCCellEditor[]. Their trailing end-markers say "CCellRenderer[]" and "SCellEditor[]". The abstract renderer class extends DefaultTableCellRenderer and has the AA_HINTS paintComponent override. It closes with "end abstract class CCellRenderer", yet HNSManCellRenderer extends it as SSCCellRenderer. The names were probably shortened or changed at some point and the markers were never updated. A text search for SSCCellRenderer therefore misses the closing brace, and a search for CCellRenderer finds a type that may not exist. That name still needs a check across the project.

I only edit the three comments so they read SSCCellRenderer[], SSCCellEditor[] and SSCCellRenderer. I keep the existing marker style rather than removing the markers, because the rest of the file uses them. Compiled behavior does not change, so no test is needed beyond confirming the file still builds.